Toast calls across the app pass a bare number (0, 1 or 2) to choose the toast's style. That makes call sites hard to read and easy to get wrong, as in the project form's validation errors in isValid(). Each call should name its intent (error, success or message) so readers and future edits pick the right style.

Today isValid() in FragAddProject checks projectName, projectMaster, projectMonitoring and projectType for empty input, and checks that projectAddress is at least two characters. On any failure it calls MethodHelper.showToast with 0 as the type and returns false. Judging by the other call sites, 0 is used for failures like invalid dates or missing input, 1 for confirmations like "inserted" or "confirmed", and 2 for neutral hints like "press back again". The meaning lives only in the caller's head. I'll give MethodHelper named constants, ERROR, SUCCESS and MESSAGE, and make every caller use them. That keeps the existing int signature, so nothing breaks. An enum would be stricter, but it would force a signature change everywhere at once.

In this file only the five validation toasts change, each to MethodHelper.ERROR. The checks and return values stay the same. The constants must keep the values 0, 1 and 2, so toast appearance doesn't shift. I still need to check how showToast maps each value. I also need to sweep the remaining files for leftover numeric literals, and for callers that might have passed a fourth value. A small test should assert that ERROR, SUCCESS and MESSAGE each produce the same styling as 0, 1 and 2 did.